Composable lambda and callback classes such as ListItemContent are typed against project-local interfaces, SuspendFunction2 and ValueSupplier, rather than Kotlin's standard function types. They should use the standard types so they interoperate with Kotlin/Compose call sites and read consistently across the codebase.

Right now ListItemContent implements SuspendFunction2 and stores leadingIcon and trailingIcon as ValueSupplier. The constructor takes those same types. Despite its name, this class is a plain composable body that receives a composer and changed flags, not a suspend function. The icon slots are zero-argument lambdas. The local interfaces hide that and don't line up with what Kotlin-side callers pass. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype both icon fields and constructor parameters to Function0, importing kotlin.Unit for the return value.

This rename runs across many sibling classes: RomListContent, RenderStepAction, ContentWrapper, ContentLambda and BooleanSetterTask, whose getValue becomes invoke. Every constructor site and every call of getValue on these fields needs updating at once, or the build breaks. The invoke method here should probably keep its behaviour and return Unit. A test should check that invoking ListItemContent still forwards the same captured arguments to listItem, and that the icon lambdas are called through invoke.